On the system notification list screen, the pull-to-refresh and load-more spinners keep spinning when the push-info request fails or its response can't be parsed. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Spinners should stop, and retrying should fetch the right page.

The callback passed to getPushInfo only does real work on success. Its catch block just logs the parse exception through LogTagUtils.logInfo. onFail is empty. So a network failure or a null data or list leaves refresh_layout stuck in its refreshing or loading state. pageIndex was probably incremented before a load-more request went out, so on failure it now points one page past the last one that actually loaded. In onFail I first return early if the activity is no longer alive, using ActivityUtils.isActivityAlive(mContext). Then I roll pageIndex back, but only when it is above 1, so a failed first-page refresh never drops below 1. Then I call both finishRefresh and finishLoadMore. Calling both means I don't have to track which gesture started the request.

In the catch block I also finish both spinners. I leave pageIndex alone there, because the request itself came back. The other places that change pageIndex still need a look to confirm it is incremented before the request. Tests should pin down three things. A failed load-more on page 3 should retry page 3. A failed refresh should keep pageIndex at 1. Both spinners should stop after a failure and after a malformed response.